The pitch and venue screen fills its five labelled rows (stadium, city, country, association, association country) through a small helper. That helper and the code that calls it use meaningless names: parameters `str` and `str2`, and locals like `customTextView3` and `string4`. Because of this, it is hard to tell which argument is the label and which is the coloured value, or which row a given block sets up. I want the names to say what they hold. The screen should look and behave exactly as it does now. The same tidy-up is wanted for the matching helper on the match preview screen.

Today `appendLabel` in `PitchVenueFragment` builds a `SpannableStringBuilder` from its first string, appends a space and then the second string, and puts a `ForegroundColorSpan` in `R.color.colorTextWhite` over the last `str2.length()` characters. It then sets the result on the `TextView` as spannable text. The Javadoc already describes the method in terms of "label" and "value", with the example "City" and "Pune" giving a span from 5 to 9. The signature, though, says `str` and `str2`. A reader has to work out from the span arithmetic that the second argument is the value being coloured.

The calling block has the same problem. When `pitchVenueModel` is non-null, the code repeats one pattern five times: take a `CustomTextView` from the binding, null-check it, fetch a string resource, null-check that, and call `appendLabel` with a model getter's `toString()`. The variables are named `customTextView` through `customTextView5` and `string` through `string5`. The only way to match a number to a row is to read the binding field or resource id on the same line. Swapping two of them would be easy and would not stand out.

My plan is a pure rename. The helper's parameters become `label` and `value`, matching the wording the Javadoc already uses. Each view and label local gets a name after its row: `stadiumView`/`stadiumLabel`, `cityView`/`cityLabel`, `countryView`/`countryLabel`, `associationView`/`associationLabel`, and `associationCountryView`/`associationCountryLabel`. The city row binds to `txtStadiumLoction` and fetches `R.string.city`. I name it after what it shows, city, rather than the binding field. I leave the misspelled binding id alone, since renaming it would reach into the layout.

I could instead fold the five repeated blocks into a loop or a helper that takes a view, resource id and value. That would cut the duplication, but it changes the structure and the order of the null checks. I want a change that is obviously behaviour-neutral. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are, and their message strings still name the binding fields and `getString` calls. Only the first argument of each check changes, to the renamed local. Control flow, the `return`, and the no-data branch that hides `lyDataPitchVenue` stay untouched.

The same helper exists in `MatchPreviewFragment`, and it should read the same way. There I rename its parameters to `label` and `value` too, and the colour local `c2` becomes `valueColor`. That copy gets its context through `getContext()` with `Intrinsics.checkNotNull` rather than `requireContext()`. I keep that difference, because unifying it is not part of this task. It would also change what happens when the fragment is detached.

There are no new edge cases, because every expression keeps its operands. The span start is still the builder length minus the value length, so an empty value still gives a zero-length exclusive span, which `SpannableStringBuilder` drops instead of setting. A test worth having calls the helper, or binds a model, with a known label and value such as "City" and "Pune". It should check that the text is "City Pune" and that one foreground span covers exactly the value's characters. It should also check that each of the five views receives the label matching its own row. That check is what would catch a mix-up during the rename.